The doctor screen tests only check that something appears, so they still pass when a screen ignores what it asked for. Opening a label's comments shows a comment, but nothing checks that it belongs to that label. Changing the job filter on the doctor list is never checked against the rows that follow. The collect flag on a doctor's detail is never checked against the signed-in user's collection. The comment tab's labels and its link to the full comment list are never exercised. The tests should fail whenever a screen shows data its request did not select.

Today the detail test stops after the intro text, the specialities and the "3 comments on the web" line. The label detail test opens id "1" and only looks for "排队时间有点长，但医生专业。". The job filter test only checks that viewModel.job becomes "2". Each of these would pass against a fake backend that returns the same rows whatever it is asked. The sibling ranking, order and knowledge tests are being tightened the same way, and the backend probably now answers by its parameters, so these tests can ask for more.

For the label detail I switch to id "2". I keep the expectation that the "医生专业" comment shows, and I assert that "王医生看病非常仔细，讲解耐心。" does not, so the screen must list only that label's comments. For the job filter, after confirming job "2", I poll Device.pass(100), at most 50 times, until "王明远" leaves the decor view's texts. Then I assert that it is gone and that "刘静" shows. Polling is needed because the reload is asynchronous, and the bound keeps a broken filter from hanging the test. On the detail screen I check that the comment tab shows the label "专业(2)". I also find the view whose text is "go more user comment", click it, and expect the next started activity to be DoctorCommentListActivityNew.

The collect flag is the subtle case. The test already checks that the back press returns isCollect 1. I want a freshly opened DoctorDetailTabActivity to report collectState 1 because the user's collection says so, not because of a default or a leftover. I open it while holding the lock on backend.BackendServer.class, so the reply cannot land before the first layout, and only then poll until collectState leaves 0, at most 50 times. A state that is right only by accident at creation time therefore cannot pass. This relies on the backend server taking that same lock while it serves, which I still need to confirm.

The new negative checks need assertFalse, so that import comes in. The order of the collect test matters: the reopen comes after the back press, and I expect the doctor is in the signed-in user's collection by then. That agrees with the ranking test now expecting the cancel toast for 王明远.